When the anchor view of a tooltip is detached from its window while the tooltip root is still attached, the window gets stuck. Draw passes are cancelled and rescheduled frame after frame, so nothing draws and CPU is wasted. Drawing should go on normally while the anchor is detached.

The pre-draw listener in the TooltipBox constructor returns false in three cases: the root has no window token, no anchor is set, or the anchor has no window token. Returning false cancels the current draw pass, and a cancelled pass is just scheduled again. So if the anchor is detached while root stays attached, the listener cancels every frame indefinitely. The whole decor view stops drawing and the loop never settles. The root-detached and null-anchor cases are different, because the listener probably isn't meant to keep firing there.

I'll split the condition. Root detached or anchor null still returns false. A detached anchor returns true before bounds are read, so anchorBounds keeps its last value, much like the existing empty-rect case. The comment needs updating to explain this. A test should detach the anchor with root attached and check that the pre-draw listener returns true and anchorBounds stays unchanged.